Each competition's standings URL, read from the remote config keys urlstda, urlstdb, urlstdf, urlstdp, urlstdx, urlstdm, urlstdg, urlstdn and urlstdy, lands in a Settings field whose name says something else, such as teamName, roundName, matchDate or copaSALabel. Anyone reading the standings code is misled about what these values are. The fields should be named after the competition and say that they hold a standings URL. The behavior should stay the same.

In ConfigStore, each urlstd key is looked up and, when present, copied into a static String on Settings. The names do not fit the values. urlstda goes into teamName, urlstdp into matchDate, urlstdx into venueName, and urlstdn into serieALabel, even though nordeste is not Série A. StandingsParseTask.selectLabel reads the same fields back by tournament id and passes them to the base task. That is where the confusion spreads: its comment talks about a "label" and a "team name" when the value is really a standings URL.

I am renaming in place, not restructuring into a map keyed by tournament id. A pure rename keeps the key-to-field mapping exactly as it is and carries no risk of behavior change. Each new name comes from the tournament id that selectLabel maps to the field: serieAStandingsUrl, serieBStandingsUrl, serieFStandingsUrl, paulistaStandingsUrl, cariocaStandingsUrl, mineiroStandingsUrl, gauchoStandingsUrl, nordesteStandingsUrl and ycupStandingsUrl.

The Settings declarations, the ConfigStore assignments and selectLabel all change together. I am also renaming selectLabel to selectStandingsUrl and fixing its comment. The fallback to Série A and the empty string for wcup stay as they are. Any other reader of the old names still needs a search. A test should check that each urlstd key ends up as the URL selectStandingsUrl returns for the matching tournament id.